The startup activity's fragment helper and the plan-fetch routing are out of step with the rest of the app. `showFragment` drives its transaction through a `FragmentNavigator` helper and a back-stack record class with unclear one-letter methods. The activity also imports `GsonUtils` and `UserInfo` from packages the other screens have moved away from. Screens should share one user model and one JSON helper. Fragment navigation from startup should behave exactly as it does now: replace the container, add a named back-stack entry, use the open transition. It should also stay readable and consistent with the settings screen.

Right now `showFragment` does nothing for a null fragment. Otherwise it takes a `FragmentNavigator` from `getFragmentNavigator()` and wraps it in an `androidx.fragment.app.a_2` record. It calls `e(fragment, R.id.fmContainer)`, `c(fragment.toString())`, sets the field `f` to 4097 and finishes with `g()`. The inline comment says 4097 is TRANSIT_FRAGMENT_OPEN. From that and how the settings screen does the same job, I read this as replace, add to back stack, set transition, commit. That is the whole contract I need to keep. The names say nothing about any of that, and `FragmentNavigator` is a wrapper I'd rather not depend on.

I'm going straight to `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(fragment.toString())`, `setTransition(4097)` and `commit()`. I'm not keeping or renaming the helper, because the platform API already says exactly this. The settings activity gets the same treatment for `fmContainerSetting`, so the two screens match. I'm keeping the `getClass()` call on the manager, which acts as a null guard, and the existing variable names, so the change stays narrow. I'm keeping plain `commit()` rather than an allowing-state-loss variant so the timing behaviour doesn't change. Any other callers of `getFragmentNavigator()` still need a look.

The imports move to `app.net.GsonUtils` and `model.UserInfo`, the types the app-open ad screen and the billing callback now use. With the new model, the premium flag is read as `isPremium`, so the plan-fetch routing reads that field. The 1004 and 1002 request codes and the ads-enabled branch with 1001 stay the same. A test should pin down several things:
- a null fragment leaves the back stack untouched;
- a non-null fragment ends up in `fmContainer`;
- the top back-stack entry is named after `fragment.toString()`;
- the request code passed to `fetchPlansForResult` follows `isPremium`.